When system logging is on and a method under com.prilefen returns a value that cannot be turned into JSON, the logging aspect throws. The caller then gets an exception even though the method itself succeeded. Logging a return value should never break a call. The caller should get its value back, and the problem should show up as an error log naming the method.

Right now afterReturnMethod builds a JSONObject holding the method name, JSONObject.toJSONString(retVal) and the request time, then logs it at info level. Nothing guards this. If serializing the return value throws, the exception leaves the advice after the target method has already returned, and the caller sees a failure that has nothing to do with its own call. The doc comment states this plainly. beforeMethod already handles the same case for arguments: it catches the exception and logs an error with the method name and the exception message. I'll copy that pattern here rather than invent a second style. I'll read the method name before the try, so the catch block can use it, and the error text will mirror the "request" wording with "request return". I'll update the doc comment to match.

For the test, I'll register a small Relay bean under com.prilefen whose method returns its argument. When I pass it a Broken instance, it must come back as the very same object (assertSame). The output must also contain the ERROR line "this is a request return: pass , and print something wrong".